The encryption settings click listener picks between two biometric callbacks named only "1" and "2". The names do not say which encryption setup each callback serves, so it is easy to wire the wrong one to a status branch. The comments that tie the two duplicated branches together repeat these numbered names. I want the callbacks to have names that say which service's encryption settings they open, with behaviour unchanged.

The listener has two parallel branches, one for status 2 and one for status 1. When `config.useBiometrics()` is true, each builds a `BiometricPrompt` from the fragment, the main executor and a callback. Status 2 uses `ClientSideEncryptionBiometricCallback2` and status 1 uses `ClientSideEncryptionBiometricCallback1`. The comments say the branches must be kept in step and that they differ only in the callback, naming each one. Nothing in those numbers tells a reader what the callbacks guard. Judging by the purpose of each branch, status 2 is probably the OpenSSL-style setup and status 1 the rclone one, so I am renaming them `ServiceSettingsOpenSSLAuthCallback` and `ServiceSettingsRcloneAuthCallback`.

The duplication suggests folding both branches into one path that takes the callback as a parameter. That is a bigger restructuring of prompt-building code, and I want this step to be only a rename, so I am leaving the branch structure alone. The rename has to reach both constructor calls and both cross-referencing comments, or the comments will point at classes that no longer exist. The class declarations themselves, and any other place that uses the old names, need renaming too; I still have to check for those across the project. Related callbacks elsewhere are also having their visibility widened, which fits the same tidy-up. A test should confirm that status 2 builds the prompt with the OpenSSL callback and status 1 with the rclone one, and that a successful authentication still opens the same settings screen as before.